When someone starts a new keyboard in the customization editor, the preview and the Sound tab show one look and sound, but the saved keyboard starts with different colours, opacity, text size, volume and vibration. The defaults of a new keyboard should match exactly what the editor shows, so nothing changes unexpectedly after saving.

Right now resetInit in KeyboardInit hard-codes its own starting values. It uses black text at "#FF000000", white and light-grey keys at 60 opacity, a button size of 18, volume 1 and vibrationMs 0. DesignFontsKeyboardPreview, the editor's preview, draws with its own constants: white text, 0xFF3C4158 and 0xFF5E6587 keys, opacity 85 and text size 20. The Sound tab presents volume 50 and 50 ms. So what the user sees before touching anything is not what gets stored. Copying the preview's numbers into resetInit would drift again on the next change to either side. Instead I read the preview's TEXT_COLOR, TEXT_KEY_COLOR, NON_TEXT_KEY_COLOR, OPACITY and TEXT_SIZE directly, which means making them public. Both opacities take the single OPACITY value.

Volume becomes 0.5f and vibrationMs becomes 50. That assumes the Sound tab's 50 maps to half of a 0–1 volume scale, which I should confirm where the slider is set. The vibration flag stays false. A test should call resetInit and assert each field equals the preview constant, plus volume 0.5 and vibration 50 ms.